In the push-message menu screen, the two setup helpers called from onCreate have names that suggest login checks. One actually looks up the top-bar views and the other sets their text and listeners. Rename them so readers understand the startup order without being misled.

In MenuPushMessageActivity, onCreate calls initListView and then requireLogin, which only does findViewById for titleView, leftButton and the other top-bar widgets. It then calls requireShareLogin, which sets the title from R.string.menu_pushmessage_title, makes leftButton visible and wires up listeners. Neither method touches any login state, so the names suggest an authentication gate that does not exist. The ordering comment repeats the wrong names. I'm renaming them to findViews and initTopBar, which describe what they do, and keeping the call order, because initTopBar depends on the fields that findViews assigns.

Both methods are private, so the only callers should be inside this class. I'll still search the project for the old names in case something reflects on them, though that is unlikely. I'll update the comment to use the new names. Behaviour does not change, so no new test is needed beyond checking that the screen still shows its title and back button.